The card actions on the account details screen have no way to see the card's CVV. A user who needs it for an online payment has to look for the physical card. I want a "Show CVV" action next to the other card actions. Tapping it should ask for the transaction password first. A wrong password should show the usual error and open nothing. The right password should open the card view, and flipping the card there should show the CVV on its back. The password step matters because the CVV should not be one tap away from anyone holding the unlocked phone.

The account actions binding holds a root LinearLayout, mboundView0, plus fourteen bound views, and `mapBindings` is told to expect 15. Twelve click callbacks are wired, mCallback1 through mCallback12. They are set on the action views when dirty flags call for it. The dispatch method routes each id to a view model method after a null check, for example `onViewCardClicked` for 12. Nothing in that set reaches a flip or CVV flow, so the screen has no entry point for it.

I'll add a "Show CVV" TextView to the layout, labelled with the `show_cvv` string, and give it an onClick that calls the view model. I'll give it no id, so the binding holds it as a private field at bindings index 15. That means `mapBindings` must now expect 16 views. The field needs its tag cleared like mboundView0. It also needs its own listener, mCallback13, which I'll set alongside the other click listeners in the same block. I'll reuse the existing callback OnClickListener and the switch rather than a one-off lambda, so the new row follows the same dispatch path and null guard as its siblings. Case 13 calls `viewModel.onFlipCardClicked()` only when the view model is not null. That covers a click arriving before a view model is bound.

The binding only forwards the tap. The rest still needs work and probably a look. The view model needs `onFlipCardClicked`, which should open the transaction-password dialog. On a wrong password it should show "The transaction password is wrong" and start no activity. On the right one it should start CardFlipViewActivity with whatever that activity needs to show the CVV. I also need to check that CardFlipViewActivity puts the CVV in `tv_cvv` on the back face and makes it visible after `btn_flip` is pressed. The new string resource also has to exist.

The test should find the view by its visible `show_cvv` text rather than an id, since the view has none, and click it. Entering a wrong password must show the error dialog and start no activity. Entering the right one must start CardFlipViewActivity. In that activity, pressing `btn_flip` must make `tv_cvv` visible with the card's CVV text.